The product detail screen's view model no longer builds against the current cart, event, mapper and state APIs. The modules it depends on have renamed their classes, constructor parameters, model fields and result types, so every reference in this view model is stale. Bring it back in line with those APIs, keeping the same behaviour: the quantity handling, error dialogs and add/remove analytics events must stay as they are. Screens should also be able to observe the view model's state without being able to write to it. Today they only see the mutable holders.

Right now the view model imports app.cart.ShoppingCart, app.cartvalidation.CartActionsUC and app.mappers.ShoppingCartMapper. It posts cart events through ShoppingCart.events.post with an onRequestDone lambda. It writes the product flag through it.bestPrice and reports errors as ProductDetailResult.ErrorDialog. It looks cart rows up with cartQueryRepository.getCartEntity and builds ProductEvent.AddRemoveProduct with productModel and action arguments. None of those names match the current code. The event bus is now ProductEvents, the use case is CartUseCase and the mapper is CartModelPresenter in app.mapper. CartModelPresenter still writes bestPrice on the model, so it needs the same rename to isBestPrice.

The view model body uses ShoppingCart, CartActionsUC and ShoppingCartMapper in many places. The cheapest correct fix is to import the new types under their old names with import aliases, so the body doesn't churn. Renaming every reference would also work. But aliasing keeps this change about API alignment, not a rewrite, and the constructor's type references stay readable.

The event bus needs more thought. ProductEvents exposes helpers such as removeProduct(product, callback), but that helper emits ProductAdded, and the view model wants to send an event it builds itself (ProductRemoved or ProductUpdate with a specific copy of the model). So I'm adding a small post(event) to ProductEvents that forwards to events.onNext, and calling ShoppingCart.post. Whether ProductEvents.ProductEvent still declares ProductRemoved and ProductUpdate with a callback parameter still needs a look before I rely on it. The callback parameter name changes from onRequestDone to callback. The logic inside each callback stays as it is.

The rest are mechanical renames. bestPrice becomes isBestPrice, still set to 1 or 0 from isBestPrice, and sponsored still maps null to null. Both ErrorDialog branches become ErrorReturnResource with the same resource ids and boolean. That keeps the two-stage behaviour: when errorStage is 1 it moves to 2 and shows the retry dialog, otherwise it shows the try-later dialog. getCartEntity becomes getEntityById, still on the io context, and the result is still mapped through mapToProductModel. AddRemoveProduct takes product and event instead of productModel and action. The "product_added" and "product_removed" strings and the difference arithmetic stay the same.

For observation, the holders are public MutableLiveData constructor vals prefixed with an underscore, so anything holding the view model can set values. I'll add read-only LiveData properties (productDetailState, counterCartQuantity, updateAddButtonTitle, eventsProduct, backWhenAddedProduct) backed by the same instances. Screens can then observe without writing. The constructor keeps its defaults, so callers that inject holders keep working. Observers that currently reach for the underscored fields should probably move to the read-only ones. That is a follow-up in the view code and still needs checking.

A test should pin down several things. Each read-only property must return the same object as its mutable backing field. addToCart must emit "product_added" with quantityInView minus cartQuantity when the view count is higher, and "product_removed" with the reverse gap when it is lower. The error path must move from the retry resource to the try-later resource on the second failure. The mapped model must carry isBestPrice as 1 or 0 and leave sponsored null when the source is null. Finally, the increment path must post through ProductEvents and, only on a successful callback, raise quantityInView by one.